The profile screen loads the user's avatar through an image-loading call, `c_2.a(activity).a(avatar).a(activity.avatarView)`, whose names say nothing about what it does. It should use the standard Glide API in readable form, so the avatar loading is clear and can be maintained like the rest of the app.

In `ProfileResponseListener`, once the profile JSON arrives, a non-empty `avatar` string is handed to `c_2.a(activity).a(avatar).a(activity.avatarView)`, and `avatarState` is then set to "unchanged". An empty string falls back to `R.drawable.no_profile`. The chain has the same shape as Glide's with/load/into. Its names are unclear, so nobody reading the listener can tell what it does. The same pattern shows up in other activities and adapters, so I'm replacing it everywhere with `Glide.with(...).load(...).into(...)` rather than wrapping the old calls in a helper.

Behaviour should stay the same. The empty-avatar branch and the `avatarState` update are untouched, and only the import moves from `d.c.a.c_2` to `com.bumptech.glide.Glide`. The build probably needs the Glide dependency declared, which I still need to check. A test should confirm that a non-empty avatar URL reaches `avatarView` and sets `avatarState`, and that an empty one shows the no_profile drawable.